In the graphical code dialog, the click routed through `ClickDispatcher2` for `MathCodeDialogHelper` does nothing visible: no new code is requested. Users stuck with an unreadable image need that tap to fetch a fresh one. The null checks should also use the standard, readable helper.

Case 1 of `ClickDispatcher2.onClick` takes the `MathCodeDialogHelper` and calls `viewModel.getMathCode()`. Elsewhere, `getMathCode()` returns the LiveData holding the typed code; callers write to it with `setValue`. Calling it alone only reads the holder and throws the result away, so the tap has no effect. `NeedMathCodeObserver` already calls `viewModel.refreshMathCode()` to request a new image. Calling that here is the direct fix. I don't clear the typed input, because the observer handles that when `needMathCode` turns true, and this tap is probably only meant to reload the image. That is worth a look.

All three cases call `ee.n_2.g`, which is an unclear name for a parameter null check. Its use elsewhere in the codebase is moving to `Intrinsics.checkNotNullParameter`, so I switch to that here and add the import. Cases 0 and 2 keep the same behaviour: one dismisses the bottom sheet, the other finishes the host activity.

A test should confirm that a type-1 click calls `refreshMathCode` once on the view model.